Report tasks stop running after the service restarts. A report setting that was saved with its flag on gets a scheduled job when it is added through add_task. But Quartz keeps its jobs in memory, so after a restart no report job exists until someone saves the setting again. Stored baseline tasks are already scheduled again at start. Report settings whose flag is on, and stored inspection tasks, should be treated the same way. One bad setting should be logged and must not stop the others or the start-up.

Today add_task saves or updates the ReportSetting and then builds the cron string inline from the TaskVO. It splits the "HH:mm:ss" time into seconds, minutes and hours. For "day" it appends "* * ?", for "month" it puts the day list into day-of-month, and for "week" it puts the list into day-of-week. It then registers the job "report--" plus the less user, and throws BusinessException("新增报表任务失败") when that fails. Because all of this reads from the request object, nothing can rebuild the job from what is stored. With an in-memory scheduler, every report job is gone after a restart.

I will move the cron building and registration into a public schedule(ReportSetting, List<Integer> day). It reads the type and time from the setting, so add_task calls it after persisting and then returns the same success Result. I still need to check that add_task sets timeType and time on the setting before this call, or the stored values will not match the request. A startUp() method then lists the settings with flag true, turns the stored timeDay JSON back into a list with Utils.json2Bean, and calls schedule for each one. The inspection side can reuse a cron it already keeps in Redis under "task--" plus the id. Nothing like that exists for reports, so rebuilding the cron from the stored fields is the natural route. It also keeps one code path for add_task and for start-up. I prefer this to reconstructing a TaskVO or switching Quartz to a persistent store, which would be a much wider change. CloudApplication's runner needs both controllers injected, and their startUp methods must run after baseLineService.startUp().

The edge cases are mostly about failures at start. A month or week setting with an empty day list makes substring(0, -1) throw. A time with fewer than three parts throws on the index. A null or malformed timeDay may fail in json2Bean, or leave a null list that only the month and week loops touch. A time type other than day, month or week leaves the cron empty. startUp catches RuntimeException per setting, logs it with the less user, and moves on. I should confirm that BusinessException is unchecked so the catch covers a failed registration too.

The report test should delete the job "report--" plus the tenant, call reportController.startUp(), and then check that the job exists again. It should read the CronTrigger through its TriggerKey to pin the exact expression, such as the week form with "? * 2,6", and keep the check that a false flag unschedules the job. For inspection tasks, the test should show that a task whose Redis cron is kept gets its original cron back, and that a task whose key was deleted is not scheduled.